The studio screen misbehaves on some photos. If the picked image cannot be decoded, the screen carries on with a missing bitmap and fails. If the photo is already exactly 450 pixels high, its source bitmap gets recycled even though the preview still uses it. The studio should tell the user the image can't be opened and close, and should keep working on photos of any size.

In onCreate, tempBitmap comes from the picked image, or from R.drawable.filter0 when there is no image. Nothing checks it before it is passed to BitmapUtil.scaleBitmapH(450, ...) and then read through getWidth(). A decode that returns null therefore probably ends in a crash. I'll check for null right after loading: show a short "Can't open the image." toast, call finish() and return, so nothing below runs. The test harness can see isFinishing() and print the toast.

The second bug comes from Bitmap.createScaledBitmap. When the requested size equals the source size, it may hand back the source itself. With a 450-high photo, previewImage is then the same object as tempBitmap, and the unconditional recycle() frees the preview. I'll recycle only when tempBitmap != previewImage. Checking the dimensions instead would just guess what createScaledBitmap does, while an identity check states the real condition. originalImage can be the same object too, when halving the width lands on the current width, which is probably impossible for a real image. The matching recycle calls in BitmapUtil and Util need the same guard. Tests should cover an undecodable file and a 450-pixel-high photo that still previews, filters and saves.